ReleaseInfo no longer builds against the current entity framework. EntityType2's constructor now takes different named parameters, and the nullable type wrapper has moved into the femaentities package. Two more references in this file are stale: the R resources, and the async map helper used on Observable. ReleaseInfo should compile again and keep the same entity type id.

Today the ReleaseInfo companion passes femaId and factory to EntityType2. The sibling entities I'm updating (ScoreRating, Website, VideoType, FoodType, Genre) all move to entityTypeUid and providerFactory. So EntityType2's parameter names have changed, and the old names probably won't resolve. The uid string "4088e740-…" has to stay exactly as it is, because it identifies the entity type and presumably keys stored data. I'll only rename the argument labels. The nullable wrapper used to come from app.db.types.nullable. Elsewhere it now comes in as acceptingNull from com.syvorix.android.femaentities.entities, aliased back to its old local name (nullable, or localized in Website, VideoType and VideoStreamingProvider). Aliasing it means no attribute declarations have to change.

The R import moves from app.common.model.core.R to fema.moviesfad.R. I should check that the string resources this file uses actually live in that module. The file probably calls map on an Observable, so I'm adding an explicit import of app.data.async.map, which it seems to need now. I'd rather rename and alias than rewrite call sites, to keep the change mechanical. A compile of the module is the main check. A test could pin that ReleaseInfo's entityTypeUid is still the same string and that DATE and CERTIFICATION still resolve.